The chess-flip bot tests wait for a game's commit with hand-written loops that busy-spin and, on timeout, fall through silently. The result is a confusing later assertion failure. I want these waits to stop hogging a core, fail clearly when nothing is saved in time, and match the other bot tests.

In ChessFlipBotTest, `result(gameId)` and the scoring test each poll their own way. They loop on `gameService.queryById(...).getResult()` or on `scoreService.queryScoreInfo(black).getScore()` with `Thread.onSpinWait()` until a `currentTimeMillis` deadline 5 s out. If that deadline passes, the loop just exits. The test then asserts on a null result or an unchanged score, and that hides the real cause, which is that the game transaction never committed. ArmyChessFlipBotTest and PayScreensTest copy the same pattern, with PayScreensTest sleeping 50 ms under a 10 s bound.

The board-game base class already has a `waitFor(BooleanSupplier)`. It polls every 50 ms on `nanoTime`, throws "not saved in time" after 5 s, and keeps the interrupt flag. I'm moving it up into BotIntegrationTest so every bot test can use it, and its doc should also mention the jobs that run on their own threads. I considered keeping per-file loops, but that only spreads the silent-timeout bug. Here both waits turn into one-line `waitFor` calls with the condition negated. The existing assertions afterwards still pin down the expected result and score deltas. PayScreensTest's wait drops from 10 s to 5 s, so that rank job probably still needs a check.